FabAnimationListener assumes the view it animates is always an ActionBarContextView and casts it unconditionally on animation start and end. When it is attached to some other kind of view, those casts fail and crash. The listener should quietly do nothing for views of any other type.

Right now onAnimationStart casts this.view straight to ActionBarContextView and passes it to the static ActionBarContextView.a. onAnimationEnd returns early only when canceled is set, and otherwise casts the view the same way. If the listener is ever attached to a view of another class, both callbacks throw a ClassCastException. The class name suggests it may be reused for FAB animations, which makes that likely. I'll guard each cast with an instanceof check. In onAnimationEnd I'll fold that check into the existing early return alongside canceled.

In onAnimationStart, only the call to ActionBarContextView.a goes inside the guard. The reset of canceled to false still has to run for every view, so a cancel from an earlier run doesn't suppress this run's end. A null view also fails instanceof, so it gets skipped too, which is fine. Tests should check that start and end on a plain non-ActionBarContextView view don't throw. They should also check that an ActionBarContextView still gets its start call and its end handling, and that canceled is still reset on start and still honoured at end.